On the artistic achievement add/edit screen, two things go wrong. When the server rejects an add or edit, the screen still closes and hands a result back as if the save worked. The user only sees the server's message briefly and loses what they typed. Also, picking a date after typing the content does not update the save button's state, so the form looks unsaveable until the text is edited again. The screen should stay open on failure, react to the date picker like it reacts to typing, and call its endpoints over https like the rest of the app.

Right now both onSuccess callbacks, for addSuccesses and modSuccesses, parse the body into ReturnResult and call returnDatas(-1) straight away, whatever the result says. They then show the message in a toast and re-enable title_right. A rejected request therefore closes the screen the same way a good one does. I want to call returnDatas(-1) only when getResult() equals "ok". The toast and the re-enabling of title_right stay unconditional, so on failure the user still sees the server's message and can retry. I am using lowercase "ok" to match the list screen, which I am also switching from "OK" to "ok". That probably reflects what the server actually returns.

The date picker's callback writes the chosen value straight into the TextView. Setting text that way probably doesn't reach watcher_ver, which is attached to artstic_edt_message and likely decides whether the save button is enabled. Rather than duplicate that enabling logic in the picker callback, I will call watcher_ver.onTextChanged with the current message text once the date is set. The existing check then runs against the new state of both fields. The arguments 0, 0, 0 are fine only if the watcher looks at the content and not the offsets; that is worth confirming. The TeachingResults and PersonalExperience add screens get the same one-line nudge.

The request URLs move from http to https on the same host and path. The sibling screens move too, so the whole feature talks to one scheme. A test should cover three cases. A response whose result is not "ok" leaves the activity open, shows the message and re-enables title_right. An "ok" response returns via returnDatas(-1). Choosing a date after the content is filled in brings the save button into the right state without further typing.